The generated Moshi adapters in the model packages call their empty-set and null/missing-field helpers through classes with unclear names (`ShareTarget`, `BlntDialog`). These are imported from packages that differ between adapters: `util`, `json`, `collections` and others. This makes the adapters hard to read and probably keeps them from resolving consistently. I want every adapter to use the standard Moshi and Kotlin helpers for these calls, with the same parsing rules as today.

Today `PinUnpinResourceItemJsonAdapter` reads "uuid" and "type" through one `stringAdapter`. An explicit JSON null on either key throws `BlntDialog.unexpectedNull`. After `endObject`, a missing uuid is reported first, then a missing type, both through `BlntDialog.missingProperty`. The constructor builds the adapter with `ShareTarget.emptySet()` as its annotation set. Neither name says what it does, and the same helpers come from `util.BlntDialog` here but from `json.BlntDialog` or `Je.BlntDialog` in sibling adapters. So the dependency is probably inconsistent and fragile across the codebase.

I could add a small local helper class with these three methods. But Moshi already provides `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments. Kotlin's `SetsKt.emptySet()` is the usual empty-annotation set for generated adapters. Pointing at those keeps every call site's arguments unchanged and avoids adding a helper of my own. The same swap applies to `TextJsonAdapter`, `LQWinnerRequestJsonAdapter`, `LQVideoInfoJsonAdapter`, `ScannedResultFileUrlJsonAdapter`, `ShareableCardJsonAdapter` and probably further adapters that still need a look. The `runtime.Intrinsics` import here is also oddly placed, but I leave it for now and mark it for review.

Tests should pin down the ordering and exception choice. A valid object builds `PinUnpinResourceItem`. An object missing both keys reports "uuid". An object with uuid but no type reports "type" as missing. An explicit null for "type" fails as unexpected null rather than as missing.